The launcher scroll screen and several list adapters get their layouts, view IDs and drawables through an `AppResources` indirection. Every other Android file in the project refers to resources through the standard generated `R` class. I want these screens to do the same. Then resource references look conventional, tooling such as lint and unused-resource checks can follow them, and there is one less custom layer to keep in sync.

Right now `LauncherScrollDelegate.setLayout()` returns `AppResources.LayoutRes.delegate_launcher_scroll`. `initPager()` builds the three `LaucherFragment` pages from `AppResources.Drawable2.launcher_1` through `launcher_3`. The adapters read `AppResources.Id.*` and `AppResources.Drawable2.*` in the same way. These look like hand-kept aliases for generated IDs. I would rather point at `com.seltador.bear.resource.R` directly: `R.layout`, `R.id` and `R.drawable` with the same resource names. The butterknife bindings keep using `R2`, because annotations need constant values that `R` in a library module probably doesn't provide. So `R2` stays, and only the non-annotation uses move to `R`. Behaviour should not change. The page order and the listener that only page index 2 gets both stay as they are.

While touching `JieQianAdapter` I also have to declare its `BaseQuickAdapter` with both type parameters, `BaseViewHolder` included, as `XiuXingAdapter` already does. Its one-parameter form probably no longer compiles against the adapter library version in use. Every remaining `AppResources` reference across the project needs to be found so none are missed. A build plus a smoke run of the launcher pager and each list should confirm the right layouts and backgrounds still show.